Many methods in the task classes and utilities open with a block that compares a static int to itself and, if they differ, copies it into an unused local. For an int this condition can never be true, so the block does nothing and only adds clutter to every method body. The guard blocks should go everywhere they appear, leaving the code easier to read while behaviour stays exactly as it is now.

In this class, run, tick, toString, initStrings, decodeString, initConstants and selectUnit each begin with `if(guardValue != guardValue) { int ignored = guardValue; }`. Because guardValue is a static int, comparing it with itself is always equal, so the branch never runs. Even if it did, it would only read the field into a local that nothing uses. The block has no side effects. Deleting it changes no control flow, no field writes and no return values. The rest of each method stays as it is, for example the super.reset() call and the reads from constants in run, and the finish(constants[3] != 0) path in tick. I also leave the guardValue field declared for now. Other code may still read it, so whether it can be removed needs a separate check.

The same pattern appears in TutorialStep, WaitStep and GameUtils. Unit uses the one-line form with guard or opaqueGuard. I plan to clear all of them in one pass rather than leave the style mixed, and I'll search the rest of the project for any remaining copies. One point to watch is that decodeString and the init methods are probably called during static setup. They must keep running in the same order and produce the same strings and constants, so I will not touch the byte arrays or the packing loop. A test should check that toString still returns displayName, that initConstants still packs four characters into each int, and that a PathWalker that is done still finishes with the same flag as before.